The leaderboard result sheet chooses what to display from the wrong piece of state. It is handed the overall result status, not the player's leaderboard rank state. Results should instead follow the player's rank outcome, so the section shown after a game matches where they placed.

Right now ResultScreen takes an app.game.ResultStatus, and its doc comment says it picks one section from the runtime type of status and starts the matching effect. The success branch calls it with success.status. That status is the general result, not the rank outcome the leaderboard sheet should reflect. The success object already carries leaderBoardRankState, so the fix is to pass that and change the parameter type to app.game.LeaderRankKey. I'd rather switch the type than map ResultStatus to a rank inside the sheet, because it keeps a second, parallel source of truth out of the composable.

Other code has to follow. The lambda in m0_2 (case 20) casts its third argument to ResultStatus when it re-invokes ResultScreen, so that cast must become LeaderRankKey, or the call no longer compiles. The type dispatch inside ResultScreen also needs a look, to make sure each LeaderRankKey subtype reaches a section. A test should check that each rank state shows its section and that recomposition through the lambda still works.